When a device is picked from the search results, the handler converts the device's parent id to an integer three separate times. That is noisy and easy to let drift. Please tidy it so the selection behaves exactly as before but reads cleanly.

In the click handler, a device row stores its parent id as the selected user, records the device id, and appends the device to the comma-separated "SelectDevices" string kept for that user. Storing the user and appending the device each call Integer.valueOf(device.getParentId()) again, so three identical parses sit in one small block. Computing the value once into a local userId and passing it to putInt, getString and putString removes the repetition. It also keeps all three calls on the same key by construction. I keep the change local rather than adding a helper on Device, because nothing else in this block needs one.

Behaviour should not change. A parent id that doesn't parse still throws, only one line earlier, before the first preference write. The duplicate check on the comma-wrapped string and the empty-string branch stay as they are. A test should pick a device and confirm that SelectUserID, SelectDeviceID and the per-user SelectDevices list all match what the old code produced.